The replenish module's adapters, fragments and dialogs look up colors, layouts, view ids, drawables and styles through a `ReplenishRes` holder class instead of the module's own generated resource class. The resources are used at runtime, but the lookups go through an extra, unclear mapping. The task is to have all of these places reference the module's standard Android resources directly, with rendering and behavior unchanged.

In IndentRecyAdapter, both constructors read the highlight color through `ReplenishRes.ColorRes2.app_bg_red`. `onCreateViewHolder2` inflates through `ReplenishRes.LayoutRes.item_indent_adapter`. The same pattern appears in ReserverRecyAdapter, OrderSearchFragment, OrderScreenDialog and ReplenishCommodityAdapter. Those cover layouts, ids, drawables and styles, such as `MMTheme_DataSheet` and `popup_animation_leftright`. These are runtime lookups: `getColor`, `inflate`, `findViewById`, `setImageResource`, the Dialog theme constructor and `setWindowAnimations`. The `com.jalvito.replenish.R` class covers all of them. `R2` stays for the ButterKnife annotations, because those need constant values. That is probably why the separate holder existed at all.

I want direct `R.color`, `R.layout`, `R.id`, `R.drawable` and `R.style` references in every file, instead of keeping the holder and only changing what it points to. That removes a layer of indirection and makes the code read like ordinary Android code. The names stay the same, so each lookup should resolve to the same resource. I still need to check every remaining `ReplenishRes` use elsewhere in the module before I drop the class. No logic changes. A test should confirm that each adapter inflates its item layout, that the empty view finds its image and text views, and that the dialog still applies its theme and slide animation.